Lambdas such as the `$this$LazyRow` item builder return `core.Unit.INSTANCE`, and `ComposeHelpersKt` uses a separately imported `core.Unit.instance`. Meanwhile the functional interfaces and the surrounding code expect `kotlin.Unit`. All these returns should use the single `kotlin.Unit` singleton so that callers see one consistent Unit value.

Both branches of `LazyRowBuilder`'s invoke register an item via `lazy.ParcelHelper.item` with a `ComposableLambda` wrapping a `DetailLinesItem`, then return `core.Unit.INSTANCE`. Other code already declares its locals as `kotlin.Unit`. For example, `TransportProgressWatcher` assigns `core.Unit.INSTANCE` into a `kotlin.Unit` variable. So the codebase mixes two Unit identities. Anything that compares by reference or casts to `kotlin.Unit` can behave inconsistently. I'm switching both returns to `kotlin.Unit.INSTANCE` and leaving the item registration and the composable keys untouched.

The fix is not local. The same swap goes into `DetailLinesItem`, `InfoSection`, `IndexedAction`, `ActionButtonContent`, `ConditionalAction` and `TransportProgressWatcher`. In `ComposeHelpersKt`, I drop the `core.Unit` import and replace `Unit.instance` with `kotlin.Unit.INSTANCE`. I still need to search for any remaining `core.Unit` references before removing that class's use. A test should check that each invoke returns exactly `kotlin.Unit.INSTANCE`.